When the charging-station mention screen is opened with the mention extra present but null (the caller has no current choice yet), tapping a station on the map or in the list only moves the highlight. It never returns a selection to the caller. Any launch that carries the mention extra, including a null one, should return the tapped station.

In ChargesMentionActivity, both the map-marker tap handler and the list-item handler decide whether to return a result by checking mMention != null. mMention probably comes from the CHARGES_KEY_MENTION extra, so it is null in two different cases. One is a caller that asks for a pick but has no prior selection and passes null. The other is a caller that only wants to browse and sends no extra at all. The first case is treated like the second, so that caller never gets the station back. The real signal is whether the extra is present, not what its value is. So I switch both places to getIntent().hasExtra(CHARGES_KEY_MENTION) and update the comment to say so.

Other uses of mMention, such as the initial highlight, keep their null checks, because a null current choice still means nothing is highlighted. I still need to look at the callers to confirm that pick-mode launches always call putExtra even when the value is null, and that browse-mode launches never set the key.

A test should cover three launches. With a null extra, a tap should call checkMention for the matching key. With no extra, a tap should only move the highlight. With a non-null extra, behavior should stay as it is today.